On the death-date setting screen, the toggle between the leave (death) date and the birth date resets the newly active date to today, but the date wheels keep showing whatever was last scrolled. The wheels then disagree with the stored date. A user who scrolls only the year ends up with a month and day they never saw. When the mode switches, the wheels should show the date that is now being edited, so what is shown is what gets saved.

When birthDateToggleView is clicked, the listener flips isLeaveMode and updates the label texts. It then sets birthYear/birthMonth/birthDay, or leaveYear/leaveMonth/leaveDay, from the current-date strings. The DatePicker that feeds these values is created as a local inside the setup method and is embedded in wheelContainer. Nothing ever moves its wheels back. So after a toggle, the screen still shows the other date's values while the fields hold today's. Any later wheel change only reports the wheel that moved, so the untouched parts silently stay at today's values, which the user cannot see.

The fix is to keep the picker as a field and call picker.setSelectedItem with the freshly reset year, month and day in each branch of the toggle. I call it after the fields and isLeaveMode are updated. That way, if setSelectedItem fires the picker's selection callback, the values probably land on the newly active date, not the old one. I'll confirm how that callback routes its values. Rebuilding the picker on every toggle would also work, but it means tearing down and re-adding views, and it risks losing the label and colour setup. Moving the existing wheels is simpler. I also need to check that the picker is always built before the toggle can be clicked; otherwise the field is still null at that point.

In the creation-flow test, the step after toggling to the birth date should turn only the year. The test should then assert that the saved birthdayStr uses the month and day the wheels show, not values left over from the leave-date wheels.